Some vehicle registration numbers are not split correctly when the insurer number is looked up. A letter right after the district code gets lost, and separators other than a space before the digits are not skipped. Every usual separator format should resolve to the same insurer number.

In ermittleVUNummer, after the leading check that can return 0, the loop that takes up the separator pre-increments i before it tests the character. So the character at the current position is never checked. If that position already holds the first letter of the middle group, because there is no separator there, the letter is skipped and the letter collection starts one character late. I want that loop to test charAt(i) first and only advance while the character is not a letter or digit. Then a missing separator costs nothing, and one or more separators are still consumed.

After the letters are collected, the code only skips ahead to the digits when c is whitespace. A hyphen or another punctuation mark there probably leaves i on a non-digit, and the number parsing that follows goes wrong. I will test for "not a digit" instead of whitespace. The inner loop already pre-increments, which is correct here because the current character is known not to be a digit.

Running past the end of the string still throws, as it did before. Tests should cover plates with a space, a hyphen, no separator and several separators, and all of them should give the same number.